In the atom scratch explosion effect, the two projectile parameters of onExplosion carry names that seem swapped. The first is called the original projectile and the second the exploding one. That misleads anyone reading or changing the effect. The names should say what each argument really is, and the effect should behave exactly as it does today.

Right now onExplosion reads the size multiplier from the second argument's custom data under SIZE_MULT_KEY. The value defaults to 1 when the data or the key is missing. It then passes the first argument to RiftCascadeMineExplosion.spawnStandardRift. The code works, but by the current names it reads the multiplier from the "exploding" projectile and spawns the rift at the "original" one. That is probably the reverse of what actually happens. It fits the ProximityExplosionEffect order only if that order is explosion first, then the original projectile. I'll check the interface to confirm before renaming. The same kind of misleading parameter names is being fixed in the fiery onHit plugins, which swap point and velocity for target and point.

I'm fixing this by renaming, not by swapping which argument each line uses. Swapping would change behaviour: the rift would spawn at a different entity, and the multiplier would come from a projectile that may never carry the key. So the first parameter becomes explosion and the second becomes originalProjectile, and each use is updated so it still touches the same argument. The null check on custom data and the Float cast stay as they are. A test should check that the multiplier still comes from the second argument, that it defaults to 1, and that the rift still spawns from the first argument with thickness scaled by the multiplier.